Several names in the article reader mislead anyone reading it. The summarized-article receiver keeps its matched entry in a variable called `ai` and casts values that are probably already typed. Elsewhere, a starred article's link is called a feed id, and the skip handlers use "next" for the previous index and the reverse. I want clear, accurate names with no change in behaviour.

In ArticleSummarizedReceiver.onReceive, the code builds an ArticleLink from the intent's Uri. It walks activity.articleItems linearly and keeps the first item whose uri matches in a variable named `ai`. It then looks up the fragment and the database article by `ai.uri`. The name says nothing, so I'll call it `entry`. The explicit casts to ArticleEntry and ArticleFragment are probably redundant if articleItems and articleFragments are declared with generic types. I still need to confirm those declarations, because dropping the casts won't compile otherwise. The match logic, the early return on an unknown Uri, the missing-fragment check and the database read all stay as they are.

This is part of a wider naming pass, not a fix. StarredArticle's `feedId` holds article.getSource(), an ArticleLink, so it becomes `link`. Every reader has to follow: the adapter's cross tag, the remove listener's equality check and SortStarredArticles' setStarOrder call. The toString/parse format keeps its tab-separated layout. In MediaBarController the local index names in skipPrevious and skipNext are swapped, so each matches its direction, and ArticleUrlSpan's constructor parameters get readable names. Nothing should behave differently. A test should feed a known Uri to the receiver and confirm the right fragment is updated, and feed an unknown Uri and confirm it returns early.